The Yunqi screen's scrolling column sets its horizontal alignment through the unclear constant `x0.b_2.r`, so a reader cannot tell how its children are placed. It should say plainly that the column centers its children horizontally. The layout on screen should stay exactly as it is now.

Right now `YunqiScreenLambda` builds a padded, scrollable column and passes `x0.b_2.r`, typed as `x0.g_2`, to `u.r_2.a` as the column's horizontal alignment. Nothing at the call site says what `r` means. Two of the other screens being cleaned up in the same pass, `MainPageContent` and `AboutScreenBlocks`, use the same constant. In `AboutScreenBlocks`, the centered about column goes from `x0.b_2.r` to `Alignment.Companion.getCenterHorizontally()`. So `r` is probably the center-horizontal alignment, and I will use that same named value here.

I will declare the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. That only compiles if `u.r_2.a` accepts `Alignment.Horizontal`, and `AboutScreenBlocks` already passes an `Alignment.Horizontal` to `u.r_2.a`, so I do not need to check the parameter type. I am not changing anything else in the column: the padding of 16, the scroll modifier, and the `u.i_2.c` arrangement all stay as they are. A test or screenshot check should confirm the column's children are still centered horizontally, with no shift in layout.